Empty-string checks across the app go through a helper class with the odd name StringUtils2, while the natural name StringUtils is what people look for. The call sites, including MyVisitorDetailActivity's title fallback, should use the plainly named utility, and behaviour should stay unchanged.

MyVisitorDetailActivity reads "title" and "courseid" from the intent. When StringUtils2.isEmptyOrNull(title) is true it falls back to the fixed title 互动详情, and otherwise it shows the given title. The "2" suffix on the helper is unclear, and the same isEmptyOrNull check appears across many Java and Kotlin files: login state in ApiConfig, push init, download file names, response callbacks and popups. So I'm making the rename project-wide rather than fixing this one activity.

The method keeps its name and signature. Each caller only needs a changed import and a changed qualifier, and that includes Java files with no explicit import, which probably share the package. No condition or branch changes. I still need to check that no other StringUtils (for example a library class) gets imported into the same files and clashes. I also need to make sure every remaining reference to StringUtils2 in files I haven't opened gets updated, or the build will break. A test should confirm that a null or empty title still shows 互动详情 and a non-empty title is displayed as given.